On a theme activity page, tapping an item in the group-buy tab opens the ordinary goods detail screen instead of the group-buy detail screen. The user sees the wrong page for a group deal, such as the 孔府宾馆标准间一晚 room offer. Group-buy items on the theme page should open the group-buy details, the same way group items do elsewhere on the home page. The home discovery test should cover this path so it does not regress.

In ThemeHuoDongActivity, the list click handler branches on the current tab. For tab "2" it reads the goodsID from groupGoodslist2, which is the group-buy data, but it builds the Intent for GoodsDetailsActivity. So a group ID such as G2002 goes to a screen meant for plain goods. The fix is to target GroupGoodsDetailsActivity in that branch and keep passing the same "goodsID" extra. I am not rerouting by ID prefix or redesigning the handler, because the tab already says which kind of item was tapped. The other branches stay as they are.

The home discovery test, flashSaleAndTheme, loops over parallel arrays of home tiles. For each tile it records the expected first row text, the activity that opens, the expected ID, the list view and the row count. I'll add a fifth entry for Linear_Home_Four_2. It expects 孔府宾馆标准间一晚 as the first row in List_Theme, a single row, and a tap that opens GroupGoodsDetailsActivity with ID G2002. That pins down both the destination activity and the extra that is passed. The existing Linear_Home_Four_1 entry still expects GoodsDetailsActivity with 1001, which guards the non-group branch. The stub data behind Linear_Home_Four_2 probably lands on the group tab, but I still need to check that before trusting the test.